The catalog test for in-app links doesn't check how users actually reach a product detail screen. Today it attaches the product detail fragment for product 2 straight onto the activity. That skips the home screen entirely, so a broken link from a home banner slide would go unnoticed. I want the test to begin on the home screen after a normal start, tap the first banner slide, and confirm that the product named in that slide's link opens. The detail page should show its offer button and the expected description text from the stubbed product response.

Right now inAppLinksOpenTheirScreens starts MainActivity, attaches CatalogProductDetailFragement.newInstance(new Product(2)) by hand, waits for the floating action button, and asserts that the HTML contains "ProBio Plus". Everything after that works on the detail binding: the WebView and its WebViewClient are used to follow in-page links. The weakness is the entry point. Because the detail fragment is built directly, the test never checks that a banner slide on the home screen opens the right product. I'd like the test to walk the same path a user does and keep the later link assertions as they are.

So the test will take main.getCurrentFragment() as the home fragment, wait until a slide exists, and click the first child of that slide's root view. Slides are BannerPageFragment instances hosted in the home fragment's child fragment manager. They load asynchronously, so I need a small static helper, slide(home), that scans getChildFragmentManager().getFragments() for a BannerPageFragment and returns null if there isn't one yet. waitUntil can then poll it. I'm clicking getChildAt(0) of the slide's root and not a binding field because the slide layout's structure still needs a look. Casting the root to ViewGroup assumes the root is a container, and I should confirm that against the banner page layout.

Slide 1 probably links to biopoint://product/1, so the detail screen will load api/products/show/1. The text assertion changes to "Witaminy A, D3 i E", which I expect in that product's stubbed HTML. The existing detail(main) helper should still find the detail fragment once navigation finishes. I need to check that the stubbed banner response really puts product 1 first. The test pins down four things: the slide appears, tapping it opens the detail fragment, the offer button becomes visible, and the HTML matches product 1.